The asset loading screen is still built on the old APIs. It reads the day period from the user's preferences and launches through the old preload screen's launcher. It should read the time of day from the user's world and hand off to the garage load screen, like the race screens now do. That keeps the theme and the navigation consistent across the app.

Right now AssetLoadingScreen2 takes its theme from getActiveUser().getPreferences().getDayPeriod() and runs it through SeasonEvent.resolveTheme. Its load() builds a PreloadScreen2.ScreenLauncher and wraps it in a non-practice AssetLoadingScreen2. Elsewhere the time of day now comes from getWorld().getTimeOfDay(), and GarageLoadScreen does that too before resolving its atlas. The race stages now show GarageLoadScreen instead of PreloadScreen2. If this screen kept reading preferences, its theme could drift from the garage background. So I'll switch both calls over and keep the rest unchanged: the inner assignment, resolveTheme, and the loading-screen construction with false and the callback.

I'm assuming GarageLoadScreen exposes a ScreenLauncher with the same constructor taking getGame(). I still need to check that, along with any remaining PreloadScreen2 callers. A test should confirm two things. The locale should equal resolveTheme of the world's time of day, including when a seasonal theme overrides it. And load() should end up on the garage screen.